The partial tax pay info dialog has fallen out of step with the rest of the app. It still gets its presenter through an older dependency accessor, and its view callbacks no longer match the current view contract. It also expands the bottom sheet through an unclear call. Bring it in line so it builds against the current component and view interface. Behaviour must stay the same: one path returns a result and closes, the other closes without a result, and the sheet opens expanded.

Today the dialog builds its presenter through MoxyKtxDelegate with a lambda that calls App.dependencies.partialTaxPayInfoPresenter(). It overrides closeWithResult, which delivers an empty fragment result and then dismisses. It also overrides onDismissRequest, which only dismisses. The sibling dialogs are moving to App.appComponent(), so this one should too. The view contract is PartialTaxPayInfoView from the partialpayinfo package. It needs an import, and it probably names these callbacks showDetails and showInfo now. I map the old names onto the new ones. showDetails gets the result path, and it keeps the order of deliverFragmentResult(Bundle.EMPTY) before dismiss(), so the result is out before the fragment goes away. showInfo keeps the plain dismiss with no result. The KDoc above these callbacks still refers to onDismissRequest, so it probably needs updating to the new name. I still need to check that the presenter calls the new names on its view, and that no other code calls the old ones.

In expandSheet, the call X0(STATE_EXPANDED) has an unclear name. The other sheets here now set behavior.state, so I assign STATE_EXPANDED through the state property instead. If view?.parent is null, the function still does nothing. A test should check three things. showDetails delivers exactly one empty result and then dismisses. showInfo dismisses without sending any result. Expanding the sheet leaves the behavior in STATE_EXPANDED.